Across the model implementation classes, getters for the owner, reference targets and variation point still cast the backing field to the interface type they return. These casts clutter the code and can hide type mismatches. Please remove them so each getter returns its field directly, with no change in behaviour.

In this class, three getters return a cached field behind a read-access check: the security event context props owner, the security event definition reference and the variation point. Each getter casts its field on return, to MISecurityEventContextProps, MISecurityEventDefinitionARRef or MIVariationPoint. The null handling and the hasReadAccess checks around these returns do their job. Only the cast is extra. I plan to drop the cast and return _mdfElementOwner, _securityEventDefinition1313797436 and _variationPoint231890478 directly. I am not reshaping the getters or adding helpers, because the null and access logic is correct as it stands.

This only compiles if each field's declared type can be assigned to the getter's return type. I still need to check each declaration. Any field declared wider, such as Object, has to be narrowed first. The same edit repeats in many sibling classes, so I'll apply the same rule to each. A test should pin down that the getters return the same instance as before when access is granted, and null when access is denied or the field is null.